The looping pager adapter mishandles data set changes and page metadata. When the wrapped adapter reports that a page is unchanged or removed, that signal gets mangled into a real position. Titles and widths are also requested for the wrong page. The wrapper should forward these so that pages stay put after a refresh and show the right title and width.

Right now `getItemPosition` runs whatever the inner adapter returns through `toWrappedPosition`. The inner adapter can answer with `PagerAdapter.POSITION_UNCHANGED` or `POSITION_NONE`, which are negative sentinels rather than indices. Mapping them turns them into some ordinary position. So after `notifyDataSetChanged` the ViewPager probably moves or rebuilds pages that should have stayed where they were. The fix is to pass any negative value through untouched and map only real positions. Checking `position < 0` covers both sentinels without naming each one. `getPageTitle` and `getPageWidth` have a related bug: they hand the pager's looped position straight to the inner adapter, skipping the `toWrappedPosition` mapping that real positions get in `getItemPosition`. They need that mapping too.

A test should pin down that, with cards that never change, `getItemPosition` on a child of the pager returns `POSITION_UNCHANGED` after the pager has looped past the end. Title and width lookups at the extra looping positions also deserve a check.